Storing an in-app alert for an item that already has one stored fails, because the insert aborts on the conflict. Saving an alert for an item that already has one should overwrite the stored row so the newest alert type wins. The app should not have to surface an error.

Right now the insert adapter in InAppAlertMsgsDao_Impl builds an INSERT OR ABORT into inappalert_msg with item_id and alert_type. Its comment admits that whether a conflict can happen depends on the table's key. The failure implies item_id is the key, so a second alert for the same item throws instead of updating. Switching the conflict clause to OR REPLACE makes a repeated item_id replace the stored row. I could delete first or catch the exception in callers, but the statement's own conflict strategy is the natural place. It also matches what I'm doing in QuestionsCollectionDao_Impl, where a reused que_id replaces its row.

The comment should now state the replace behaviour. The DAO interface's declared onConflict probably needs checking so it agrees. With REPLACE the old row is deleted and reinserted. Any rowid or dependent data tied to the old row should get a look. A test should insert the same item_id twice with different alert_type values and assert that a single row remains holding the second value.